The purchase history screen has a purchase-type selector, but nothing checks that it actually filters the list. If choosing a type still shows purchases of other types, a user who buys a ticket and then picks "stored value" would see the ticket instead of the empty-month message. We want a check that the filter leaves out purchases of other types.

Today the history tests make a purchase, open the history from the More screen, wait for rows, and check the details screen. None of them touch the purchase-type selector, `purchase_history_purchase_type_selector`. So a broken filter, such as one that ignores the selection or never reloads the list, would go unnoticed. This is a test-only addition. The history code itself probably needs no change, though I still need to confirm how the selector's listener reloads the list.

My test buys a flat ticket through `payTabsBuyTicket` and completes the payment on the fake backend. It opens the history and waits for one row. Then it selects the last adapter entry, asserting first that this entry is "STORED_VALUE" so the test fails clearly if the order of the types changes. A ticket is not stored value, so the month should show nothing and `noPaymentHistoryContainer` should become visible. `setSelection` fires its callback asynchronously, so I poll with `TestSupport.waitUntil` and pump the host with `mHost.run(50)` instead of checking right away. I check for the empty-state container rather than a zero row count, because a stale adapter could still report rows. The empty-state container is what the user actually sees.